Subclasses of BaseFragmentActivity override lifecycle hooks under different, inconsistent names, such as bindEvents, initListeners, setupListeners, dispatchIntent, getIntentData and initComponents. We want every activity, starting with CommentActivity, to override the one common set of hook names so the screens are easier to read and maintain.

CommentActivity overrides four base hooks today. initComponents registers with RxBus. dispatchIntent calls super and then reads the "evaluate_or_comment" and "intent_show_evaluate" extras plus the two ids. initListeners adds the input layout listener and the ViewPager page-change listener. bindEvents measures the back button before layout. Once the base class moves to the unified hook names, these @Override methods no longer match anything and the build breaks. So I rename them to the new names and leave every body as it is.

I want each body in the slot that probably runs at the same point in the lifecycle as before. initComponents becomes initViews, dispatchIntent becomes handleIntent (keeping the super call), initListeners becomes initData, and bindEvents becomes loadData. This mapping is not a fixed rule: other activities map differently, and HomeLearnActivity moves initViews to initData. So I still need to confirm that the base class calls handleIntent before anything reads evaluateOrComment or showEvaluate.

The other activities need the same renames. The checks that matter are that everything compiles, that launching with no extras still gives evaluateOrComment true, showEvaluate false and both ids -1, and that RxBus registration happens only once.